The leaderboard screen talks to the game server through its own callback and service-holder types, while the user service and the other screens and dialogs are being moved onto one shared callback type and one shared holder. Because of this the leaderboard's ranking page and profile rank lookups no longer line up with the service they call. Both lookups should work against the shared types so the leaderboard loads and shows ranks again.

Right now this screen imports Callback and ConfigHolder from the network package. It calls ConfigHolder.service.getUserTopRank(pageNum, pageSize, canAdmin, …) for the list and ConfigHolder.service.getUserRankPosition(id, canAdmin, …) for the profile. Its anonymous callbacks override callback(result: Callback.Result). The user service now imports app.rest.Callback and app.rest.ConfigHolder, and that callback's nested type is CallbackResult. The leaderboard's objects therefore implement the wrong interface and override the wrong signature. Adding an adapter in the old package would keep a second callback type alive, which is the split this work is meant to remove, so I switch the imports and the parameter type instead. The app.rest holder exposes the same UserService instance under several names: userService, userApi, api and rankService. I use userService because it names the service rather than one use of it.

The bodies barely change. Reading result.value in Kotlin still resolves through getValue(), which returns data. The success field is still public. The canAdmin checks, hiding the banner and posting the label update to the render thread all stay the same, and the callback still arrives on the network thread. The cast of value to MutableList<SocializeUser>? relies on what getUserTopRank puts in data, so I still need to check that it is a list of SocializeUser. A test should confirm both lookups reach the service with the same arguments, and that a failed reply or null data still takes the existing null-list path.